LiveActivity still calls image loading and keyboard helpers through short, unreadable names (the `b` import with `D(...)`/`h1(...)`, and `KeyboardUtils.j`). These calls should use the libraries' normal public names so the code is readable and matches the rest of the app's live screens.

Right now LiveActivity loads the live-preview cover through an import of `j.f.a.b`, calling `b.D(context).load(url).h1(ivCover)`. It also hides the keyboard during setup with `KeyboardUtils.j(this)`. The sibling code I'm touching in this sweep already maps these names. The horizontal live screen shows the `b`/`D`/`h1` chain as Glide's `with`/`load`/`into`, and both it and the evaluate fragment show `KeyboardUtils.j` as `hideSoftInput`. So I'll switch this file to `Glide.with(AppContextHolder.getContext()).load(...).into(ivCover)` and `KeyboardUtils.hideSoftInput(this)`.

Behaviour should not change. The cover still shows only when status is 1. The same URL loads into the same view with the application context. The keyboard still hides before `bottomBar` is hidden and `loadLiveInfo` runs. I'm keeping `AppContextHolder` here rather than switching to `Utils.getApp()` as the horizontal screen does, to keep the edit small. The remaining imports and other files need a look so nothing still refers to the old names. A quick check is that the activity compiles and the preview cover still appears for status 1.